The cleanup test in CommandTest writes an expired memory record by hand: it works out a timestamp three hours back, builds the dated save path and sets the player, message and reply fields. A new AI test class probably needs the same kind of old record. Seeding an expired record should be available to any test from the shared harness instead of being copied per test.

Today cleanupWithoutAITurnsExpiredRecordsIntoLinesAndForgetsOldVagueGroups takes LocalDateTime.now().minusHours(3) and formats the date as "yyyy/M/d". It builds "save.<date>.<hour>.<minute>.1" and sets .player, .message and .reply on Memory.memoryYML. Later it asserts that the vague group keyed "<date>/<hour>" holds "Alice: hi / Neko: meow". The vague key depends on the same timestamp, so the hand-built path and the expected key have to agree. That coupling is what makes copying it into other tests error-prone.

I'm moving the logic into PluginHarness as addOldRecord(player, hoursAgo). It writes the record with the fixed message "hi" and reply "meow" and returns the vague key it belongs under, so callers never rebuild the key themselves. I could return the save path instead, but the test only checks the vague grouping. Fixing the message text is fine because every caller so far expects those words. CommandTest then drops its LocalDateTime and DateTimeFormatter imports, and the harness gains LocalDateTime plus the Memory import. The assertion looks up vague.get(expired). It should still pin down that the record ends up as "Alice: hi / Neko: meow" and that the 2020 group and Bob's fresh record behave as before.